The web page fragment has two problems. When a page triggers a download, the app crashes if no installed app can open the link. When a page shows a confirm dialog containing "安装最新", the dialog is suppressed but never answered, so the page's JavaScript can stay stuck. Both should be handled cleanly.

Downloads are passed to an external app by building an ACTION_VIEW intent from the URL and calling startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I wrap the call in a try/catch for that exception and print the stack trace. That is the smallest fix, and it keeps the hand-off behaviour the same whenever a handler exists. I could check resolveActivity first, but that can report false negatives under newer package-visibility rules, so catching the exception is more reliable.

In onJsConfirm, a message containing "安装最新" returns true, which tells the WebView the client handled it. However, jsResult is never confirmed or cancelled, which can leave the page's confirm() call waiting. I call jsResult.cancel() before returning true, so the page sees a declined confirm without any dialog appearing. I also update the comment to match. A test should check that a download URL with no handler does not crash the app. It should also check that the filtered confirm resolves as cancelled while other confirms still reach super.